The data-binding classes for our list screens (topic participants, coin records, music lists and others) type their refresh listener as `e_2` from `com.scwang.smart.refresh.layout.b`. That name is unclear and doesn't describe what the listener does. Fragments that hand a load-more callback to these bindings should work with SmartRefreshLayout's `OnLoadMoreListener`, so the binding API is readable and matches the library's public interface.

Right now `FragmentTopicParticipantsBinding` holds a `@Bindable` field `mRefreshListener` of type `e_2`. It declares an abstract `setRefreshListener(@Nullable e_2)` and a getter that returns the stored field, which is null until something is set. The same pattern repeats in `FragmentShellCashOutRecordBinding`, `FragmentKtvSelectedMusicListBinding`, `FragmentTogetherRoomParticipant2Binding`, `FragmentMusicListBinding`, `FragmentKtvMusicSearchListBinding`, `FragmentCoinRecordBinding`, `FragmentMusicSearchListBinding` and probably a few more. The role of `e_2` is unclear from its name. What these screens feed into the smart refresh layout is probably a load-more callback, so the library's `com.scwang.smart.refresh.layout.listener.OnLoadMoreListener` is the type that says what is meant.

I'm changing only the type and keeping the property name `refreshListener`. That way any layout XML that binds it by name still resolves, and I avoid renaming every call site. The concrete binding implementations that override `setRefreshListener` must switch signatures too, or compilation breaks. The `<variable>` type in each layout, the fragments that call the setter, and any `@BindingAdapter` that takes the listener all still need a look to confirm they agree with the new type. A check should pin down that the project compiles, that `getRefreshListener` returns exactly the instance passed in (or null when nothing is set), and that scrolling to the bottom still triggers the load-more callback on these screens.